When the main screen's help is opened after a fine's help has been viewed, the help text is not laid out again. It stays at its old layout and cannot be scrolled with the keypad. Each time it is shown, the help screen should present its text freshly laid out and scrollable.

TextResourceScreen loads a text file into textBlock in its show method, falling back to "Ошибка чтения файла!" when reading fails, and then calls super.show(). Nothing tells the controller that its content changed. When the same screen instance is reused for a different resource, here the main screen's help after a fine's help, the old layout is probably kept. The new text then has stale measurements, and scrolling with '8' does nothing. Calling invalidate() right before super.show() forces a new layout each time. I prefer that to resetting scroll state by hand or building a new screen per help page, because it fixes every reuse in one place and also covers the error-text path.

The test extends the existing FinesTest flow, which returns to MainScreen after the fine's help. It then presses RIGHT_SOFT, asserts scrollOffset is 0, presses '8', and asserts scrollOffset is greater than 0. That pins down both the reset and working scrolling on a reused help screen.